The profile serializer no longer builds against the current document node class. When it reads a stored profile, it asks nodes for attribute values and for child elements matching several names through calls the node type does not offer. This breaks loading of value maps, label-value maps and the per-arm, per-page visibility and level settings. The serializer should go back to reading these documents with the node's own accessors, with the same results as before: the same attributes looked up, the same sections visited in the same order, and the same entries recorded.

Right now the serializer's readers take a `Node` and read from it in two ways that don't fit that class. Single attributes go through `getAttributeValue`: the path when resolving an entry, the child path in a value section, the signature in a pair, and the kind, arm, page, item, column and level attributes in the nested visibility loop. Multi-name section lookups in `readValueMap` and `readLabelValueMap` go through `findChildren` with an array of names. `Node` exposes `getAttribute`, `getAttributeOrDefault` and `getElementsByNames(String...)` for these jobs, so the serializer should use them.

My fix is to move each call site onto the existing accessor and leave the logic alone. `getAttributeValue(x)` becomes `getAttribute(x)` with the same key from the `strings` table. Both `findChildren(new String[]{...})` calls become `getElementsByNames` with the same three names in the same order, so sections are still visited in that order and the early `break` when `runnables` is null still applies. I could add `getAttributeValue` and `findChildren` to `Node` as aliases, but that widens a shared base class just to suit one caller. The node class already gets a `getChildren(String)` that delegates to `getElementsByName`, and that covers the single-name loops here. Two names for each other lookup would only invite drift.

The edge case I care most about is missing attributes. Several callers depend on getting null back. `path != null` decides whether `findNested` is used. `SlotEntry.parseKind`, `AttributeParser.findArm`, `findPage`, `findItem`, `findColumn` and `ApiLevel.tryParse` are all followed by null checks that `continue`. I still need to confirm that `getAttribute` returns null for an absent attribute and doesn't throw or return an empty string. If it throws, a profile missing the path attribute would abort the read where it used to fall through to the other lookup. If it returns an empty string, the `path != null` branch would be taken wrongly. The lookups on the empty attribute name, as in `getAttribute("")` for the level, are unclear to me, but they stay exactly as they are and keep whatever meaning they had.

Beyond this class, the same node type now implements `ConfigSource`, and `ItemBinding.readFrom` moves from a `ConfigNode` parameter to `Node` using `getAttributeOrDefault`. So anything else that still calls the removed-style accessors on nodes probably needs the same treatment. I'll search the project for other `getAttributeValue` and `findChildren` callers on `Node` instead of assuming this is the only one. The `strings` indices stay as they are, and I won't reinterpret them.

The `getChildren` calls with an empty name, in the innermost level loop, depend on how `getElementsByName("")` behaves. I won't change that call, but I should be aware that it now routes through the new delegate.

A test should load a small profile document with value sections, label-value sections and a visibility block. It should check that `readValueMap` and `readLabelValueMap` fill their maps with the expected `StateKey` and `CellKey` entries. It should also check that items nested under a page end up hidden via `setItemState(fmt, false)`, and that column-level entries reach `setLevel`. The test also needs entries with missing attributes, to pin down that they are skipped quietly and the read carries on.